In the feed template edit dialog, confirming with one rule left empty shows the "请填写…" toast, yet the template content has already been partly filled in. The rules before the empty one are substituted, and the next attempt starts from that altered text. Scrolling the rule list also makes values show up in the wrong rows, and typing in one field can change another rule's value. The template content should change only when every rule has a value. Each input field should show and edit only its own rule's value.

The confirm handler walks `ruleAdapter.getData()`. For each rule with a value, it writes the substituted text straight back with `feedTemplate.setContent`. When it hits an empty value, it shows the toast and returns. By then the earlier rules have already been replaced in the bean, so their keys are gone from the content. If the user fills the gap and confirms again, those keys can no longer be found, and the placeholders have been lost for good.

I want to build the result in a local `content` string taken from `feedTemplate.getContent()`, replace into it inside the loop, and call `setContent` once after the loop. An early return then leaves the bean untouched. The event posting after the loop still reads `feedTemplate.getContent()`, so it gets the finished text without any other change. I keep `String.replace`, so every occurrence of a key is still swapped, as the existing comment says.

The adapter's convert is the other problem. Every bind calls `addTextChangedListener` with a new anonymous watcher, so a recycled EditText piles up watchers. Each one captures an old `bean`, and typing writes into all of those beans. An empty value also leaves the previous row's text in the field. I will keep the current watcher in the view's tag under `R.id.et_text`, remove it before touching the text, then set the text. A non-empty value still goes in with the cursor at its end, and an empty value now clears the field with `setText("")`. After that I attach the new watcher and store it in the tag. Removing the old watcher first also matters because `setText` would fire it and overwrite the previous bean with the new row's text. Clearing every watcher would also work, but EditText has no public API for that, so the tag approach is the simpler one. I still need to check that `R.id.et_text` is a real id resource, which it probably is since it names the view.

For tests: confirming with the second rule empty leaves the content exactly as it was. Filling it and confirming again replaces all keys. After scrolling, each field shows its own value or is blank, and typing changes only the bound rule's value.